The shape preset factory no longer lines up with the geometry model. The classes it builds (the geometry result, its adjustable guides, its path entries and its guide pairs) have probably been renamed to ExternalData, LabelInfo, SequenceInfo and RangeInfo, so the preset table no longer builds against them. Callers that read the return type will see ExternalData. The preset needs to use the current types so the project compiles, while producing exactly the same geometry as before.

Right now createPresetTable returns a ShapeGeometry3. It builds two ShapeGuide2 defaults, "hf" at 102572 and "vf" at 105210. It wraps the codes and coordinate pairs in a single PathData with 0, 0, byte 1 and two true flags. It passes two GuidePair objects after the path list and leaves the fourth argument null. The sibling factories (GuidePresetFactory, GeometryPresetFactory and the two PresetShapeDefinitions builders) are moving to ExternalData, LabelInfo, SequenceInfo and RangeInfo. That probably means the old names are gone and this file would stop compiling. The fix is a pure rename of type references. I keep the constructor argument order, every literal, the null fourth argument and the guide values exactly as they are, because the guide pairs are passed by position and any reordering would swap their roles. I leave formulaList, pathPoints, codes and coordinatePairs alone since their types are not part of the rename.

I could keep the old names as aliases or subclasses. Java has no type aliases, and parallel subclasses would only spread the confusion, so I update every use site directly. Any remaining references to the old names in other callers or tests still need a look. A test should pin down that the returned geometry is unchanged: two guides with the same names and defaults, a single path with the same codes, coordinates and flags, the same two range values in their original order, and a fresh set of arrays on each call.